The activity's key handling and pause logic rely on bare magic numbers: key code 4, action 1, and a mask of -3 for clearing a state flag. They only make sense through the comments beside them. Replace them with the named platform constants and a readable bit expression so the intent is plain, while keeping behaviour exactly as it is.

In dispatchKeyEvent, when no SoftInputDialog is open, the switch matches key code 4 and acts only when the action equals 1. The comment above it exists mainly to explain that 4 means KEYCODE_BACK and 1 means ACTION_UP. I can use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. These are compile-time constants, so they still work as switch case labels. Once the names say what the numbers mean, I drop that part of the comment and keep only the part about consuming down and up, and about armBackExit swallowing one release before onBackPressed. The backPressCount logic stays as it is.

In onPause, when there is no platform SDK, the code does stateFlags &= -3. In two's complement -3 equals ~2, so writing ~2 clears the same bit value 2 that onResume sets, and the result is identical. The helper class gets the same kind of cleanup in the same pass, with SystemUtil ROM constants, Intent action names and PackageManager.GET_META_DATA. A test should confirm that back-up still calls onBackPressed when backPressCount is not positive, and that pausing without an SDK clears only bit 2.